When a user removes their profile photo from the account screen, the server update reaches other users, but the account screen itself is not covered: it should show no photo, and tapping the avatar should offer the picker. This should still hold after leaving the screen and opening it again.

Today clearProfileImage builds a brand-new UserProfile, sets only the image URL and thumbnail to empty strings, and sends that. Every other field in the update is left unset. My guess is that this bare object does not match the profile the app already holds, so the account screen and the stored profile can disagree about the photo once the user leaves and comes back. I will start the update from ElvavoDatabase$User.getUserProfile() and blank the image fields on that copy, so the update carries the user's current profile with only the photo cleared. Patching the local copy again after the server replies would work too, but it would add a second place that has to stay in step with the server.

The existing test only checks that Bob sees an empty image value. I will add a helper that waits up to 5,000 ms for account.userProfile to load and for avatarFetcher.uri to be null. It then taps avatar_iv, checks that the dialog shows the from_gallery entry rather than a preview, and dismisses the dialog so the next check reads a fresh one. The test runs this check right after the removal, then presses back, reopens the account screen from the drawer, and runs it again.